SocietyMember and the other API model classes mark their fields with an annotation type named d.h.d.b0.b_2, whose meaning is unclear. They should use Gson's standard field-naming annotation, so server JSON keys still map onto the renamed Java fields and readers can see the mapping.

Each SocietyMember field carries @d.h.d.b0.b_2 with a JSON key, such as "id" for memberId, "usergroup_id" for userGroupId and "user_flat" for userFlat. Because most Java names differ from the keys, this annotation is what ties the two together. If it is not Gson's real SerializedName, Gson probably falls back to field names and leaves these fields null. Even if it works today, the name hides what it does. UserGroup, SocietyRequest, Event, Poll and UserProfile use the same pattern, so they get the same fix.

In this file I write the fully qualified com.google.gson.annotations.SerializedName on each field and leave the imports alone. UserProfile imports the class instead, and either form is fine. Every key string must stay exactly as it is, since only the annotation type changes. I still need to check for other uses of d.h.d.b0.b_2 and for shrinker keep rules. A test should deserialize JSON with all eight keys into SocietyMember and confirm each field is filled, including the nested user and the Object-typed userId.